The hand-written GraphQL adapters, including the one for a publication object of the publication products connection, serialize through a writer type imported from an odd, non-Apollo package. They should use Apollo's own JSON writer so that they match the library's Adapter contract, the same way they already use Apollo's JsonReader.

This adapter reads the publication object with Apollo's JsonReader, and in toJson it writes id, publication and the other fields, using calls like StringAdapter.toJson with a writer of type JsonWriter2 from the package n1. It is unclear what JsonWriter2 is. Its package does not match the com.apollographql.apollo3.api.json package that the reader comes from. Other adapters import the same kind of type from a package named json. So the adapters disagree on which writer they use, and they probably do not line up with what Adapter.toJson expects. I want to switch the import to com.apollographql.apollo3.api.json.JsonWriter and change the toJson parameter type to match. The body can stay as it is, because name() and the nested toJson calls are the normal writer API.

I am not writing a wrapper or bridge type, because that would keep the odd dependency alive. The same change is needed in every adapter that uses JsonWriter2. That includes the connection and publications adapters, along with their nested fragment adapters, the enum adapters such as TocStyleAdapter and DirectionAdapter, PublicationAdapter, and CatalogQueryInputAdapter. Once they are all switched, nothing should reference JsonWriter2, and that still needs a check across the project. A useful test is a round trip of a Publication through IssueListAdapter's toJson and fromJson with Apollo's writer and reader, checking that id, publication, totalCount and unlockableIssues survive unchanged.